The onboarding screen's animated logo is drawn through a blurred box helper instead of the ordinary image call, so it probably looks soft. The icon beside the close button also uses a separate variant of the theme icon. Both should match the rest of the app.

Right now the animated logo goes through ImageBoxesKt.BlurredBox with the painter and the content scale C0.i_2.b. The comment above it describes the offset as top minus half the size, which keeps the logo's centre on the animated top. The icon inside the close-button box is drawn with ThemeIconKt.themeIcon2. The blur comes from that helper choice, not from the layout maths. So I only swap the call: l0.h_2.u, which I take to be the plain image composable, gets the same painter and arguments. The offset and the nesting stay exactly as they are.

For the icon I switch to themeIcon and keep the same arguments (0, 2, composer2, boxScope.a(), null). I need to check that its parameter order really matches, and whether themeIcon2 still has any other callers. Other files change alongside this, including a new bound reference for HomeViewModel.markPassportViewed, so I'll confirm they still compile together. A screenshot test should check that the logo is sharp and centred on its animated top, and that the icon still nests inside the close-button box.